The channel list adapters carry some clutter that makes `getView` harder to read. Each one copies the already-final `position` parameter into a separate local just so the click handlers can capture it. Some also look up views such as the "go" image, and sometimes the star, and then never use them. I'd like this dead weight cleaned up so the row-building code says only what it does. Clicks must keep reporting exactly the item the row was built for.

In `Z_ChannelBaseAdapter.getView`, the `position` parameter is already declared `final`. Even so, the method copies it into `final int index` and uses that copy in three anonymous listeners. The "more" button calls `onMoreClick`, the row layout calls `onGoClick`, and the star calls `onFavClick`. Because `position` is final, the listeners can capture it directly and the copy adds nothing. The comment above the "more" handler talks about capturing `index`, so it needs to say `position` instead. The item rows also fetch `goImage` from `R.id.channel_go`, and nothing uses that value. Clicks on the row go through `layout`.

I'm removing the copy rather than keeping it under a clearer name, because a second name for the same value invites readers to wonder whether they could ever differ. Behaviour should stay the same. Each listener is still created inside the `getView` call for that row, so it still sees that call's `position`, even when `convertView` is reused. The "精品栏目" check that hides "more", and the star's drawable choice when pic is "delete", are separate logic I'm not touching.

The same pattern shows up elsewhere. `Z_ChannelGridAdapter` has the same `index` copy around its go and star listeners. `Z_LiveBaseAdapter` looks up `channel_star` and `channel_go` and then ignores both. Those get the same cleanup. A test should probably check that clicking "more", the row, and the star on a recycled row each pass the item at that row's position to the matching listener method.